The hero-progression helpers go by several names for the same idea: XP still needed, and "at least this rarity." Call sites in the level-up dialog, hero panels and tooltips each pick a different one. I want one consistent name per concept so the level-up flow and the rarity checks read the same everywhere.

Today `LevelUpDialogHandler` asks `HeroProgression.getXpToMaxLevel` twice. In `close()` it captures the XP and the current level before `ServerRequests.buyMaxHeroExp`, so `LevelUpResponseHandler` can show the gain. In `getRewards()` it builds the single `HERO_XP` entry in an `EnumMap`. `LevelUpClickListener` uses the same call to send players with a negative result off to get more hero XP. The rarity checks are split between `hasRarity` and `meetsRarity`, both tested against `RarityTier.RED`, and the essence check is called `isEssenceEligible`. I'm settling on `getExpNeeded`, `isAtLeastRarity` and `hasRarityRed14`, and I'm changing names only, not behaviour.

All three level-up call sites have to move together. The dialog's listed reward, the value captured for the response, and the listener's negative guard should all come from one helper. The rarity and essence call sites across the panels, tooltips and gear widget need the same sweep. I still need to check that `hasRarity` and `meetsRarity` really compare the same way before I merge them. A test should pin two things: that the `HERO_XP` reward equals the XP handed to the response handler, and that a negative result still routes to `navigateToResource`.